When a card is submitted on the add-card screen, nothing happens. The screen never asks for the confirmation code sent for that card, and it never shows why a card was refused. Adding a card should take the user to code entry for the new card, or show the refusal message.

Today AddCardFragment only builds its ComposeView with AddCardScreen and wires onBack to popBackStack. It has no onViewCreated, and it never listens for what comes back from registering the card. The register result is emitted, but nobody on this screen collects it, so neither navigation nor an error toast can happen. The event collector for kind 7 needs the fragment as its target so it can reach findNavController, pref and requireContext. I'll override onViewCreated and launch observeAddCardCoroutine(this@AddCardFragment) on viewLifecycleOwner.lifecycleScope. Tying it to the view lifecycle rather than the fragment's lifecycle avoids navigating from a destroyed view and avoids double collection after the view is recreated. It also needs matching changes elsewhere: VerificationViewModel should confirm a CARD_VERIFICATION code through sessionManager.confirmCard with the card id.

A test should pin down that a successful registration lands on verificationFragment with TYPE_VERIFICATION set to CARD_VERIFICATION and the card's id. It should also check that a refusal shows the message and keeps the user on this screen.